In the agenda list, rows show another item's data after fast scrolling. Speaker, moderator and sponsor lists sometimes appear under the wrong session. A speed-meeting row can show a location left over from an earlier row even when its meeting has no matching session. Rows that should not be clickable (hidden flag not 0) sometimes open anyway, because they take on the click of a previously bound item. Every row should always show only its own agenda's data and behaviour, however quickly the user scrolls. Otherwise attendees see wrong speakers, rooms and sponsors.

All three symptoms come from the adapter reusing view holders. In `bind`, the click listener is set only when `agenda.getHidden()==0`, and nothing happens in the other case. A holder that was first bound to a visible item and then recycled for a hidden one keeps the old listener, and that listener still points to the old agenda. The fix is an else branch that sets the listener to null, so a hidden row has no click at all. The comment above the branch needs updating to say the listener is now cleared.

The speed-meeting location has the same pattern. The loop over `MapNorralixActivity.meeting_sessions` writes to `location` only when a session id matches `speedMeeting.getSession()`. `linearLayoutLocation` is never reset, so a row with no match shows whatever text and visibility the holder last had. I will set the layout to GONE before the loop and to VISIBLE inside the match branch. A speed meeting with no known session then shows no location block at all, rather than an empty label.

The lists are harder. Speakers, moderators and sponsors are loaded by AsyncTasks, and each task writes into the holder's views in `onPostExecute`. If the holder has been rebound to another agenda by the time a task finishes, the old result overwrites the new row. Cancelling tasks would mean keeping a handle to each task per holder and managing it across rebinds. I prefer a cheaper guard. In `onBindViewHolder`, right after `bind`, I tag the `speakers` and `moderators` views with the current `agenda`. Each task's `onPostExecute` compares the view's tag with the agenda it was started for and returns early if they differ. A reference comparison is what I want: the tag holds the exact object from `agendaArrayList`, so a stale task always fails the check. If the list is replaced with new objects, older results are dropped too, which is correct.

The `sponsors` view is tagged only when `PreferencesApp.isTablet(context)` is true, probably because that view is not present in the phone layout, so tagging it unconditionally could fail. For that reason the sponsor task, like the moderator and related speaker tasks, checks the tag on `moderators`, which is set on every bind. All three views get the same agenda at the same moment, so any one of them can tell whether the holder still belongs to this agenda. The first speaker task checks `speakers` directly. The tags are set before the speed-meeting branch, so speed-meeting rows are covered too. I still need to confirm that the task fields `speakers`, `moderators` and `agenda` really refer to the holder's views and the bound agenda.

One edge case: the same holder can be rebound to the same agenda, for example after a notify. Then two tasks pass the check and both write. They carry the same data, so the only cost is duplicated work, which is acceptable. A task that finishes after its row has left the screen and been reused is dropped silently. The newer task started for the current agenda fills the row instead.

For testing, I want to pin down three things. First, after fast scrolling through a long agenda with slow list loading, every row's speakers, moderators and, on tablet, sponsors match its own agenda. Second, a hidden item shown in a holder that earlier had a clickable item does not respond to taps. Third, a speed meeting whose session is not in `meeting_sessions` shows no location section, even in a holder that previously showed one.